The payout fields presenter has fallen out of step with the shared wallet-fields base class and the payout fields view it talks to. Both have had their members and parameter names reworked, and the refill side and the payout method-fields presenter are being moved over at the same time. As it stands, the payout presenter still overrides the old base-class properties and calls view methods and named arguments that no longer exist, so the module does not build. It needs to follow the current contract while rendering the same card, phone, fee and message fields as before.

Today `PayoutFieldsPresenter` takes its `PresenterData` and `PayoutMethodFieldsView` as `override val data` and `override val viewState` and hands them to `WalletFieldsHelper`. The refill presenter now reads `currentData.fieldsData` where it used to read `data.fieldsData`. So the base class probably exposes the presenter data and view as `currentData` and `currentView` now, rather than as overridable `data` and `viewState`. The payout presenter's overrides no longer match anything, and that is the first thing to fix.

I plan to keep the constructor parameters named `data` and `viewState`, make them plain private vals, and add `currentData` and `currentView` overrides that return them. The code suggests another route: renaming the constructor parameters to the new property names and overriding them directly. That would push the rename into every `data.` and `viewState.` use inside the presenter, and into any caller that passes these by name. I have not checked which callers do that. Backing getters keep the body readable and leave the constructor's shape alone. The base class still receives both values through its constructor, as it does today.

The rest is renaming calls to match the view interface. On the saved-card branch, `showCardIdentityField` becomes `showCardAndRequisitesFields`. The plain card branch calls `showValueField` instead of `showCardField`. `showFee` takes `feeInfo` rather than `fee`, and `showMessage2` becomes `showMessage`. The arguments and the `requireField` calls ahead of them stay as they are, so the required-field bookkeeping, including marking the identity field required when there are saved cards, does not change.

The phone field needs the most care because both of its calls use named arguments. `name` becomes `phoneName`. `withCountrySelector` becomes `prefixSeparated` and keeps the same true/false value on each branch. `countrySelectorName` becomes `countryIdFieldName`, `countryAlpha2Name` becomes `phoneAlpha2FieldName`, and `startCountryId` becomes `defaultCountryId`. The fallback country list also changes: when the field brings no countries, it now comes from `data.countries` instead of `data.excludedRegionCodes`. The old name implied a list to exclude, but it was passed straight in as `countries`. I will check that `data.countries` holds the same kind of list, so the selector offers the same choices. The split phone input builds its title from `phoneNumberTitle`, which can be null. The new `title` parameter probably does not accept null, so I will pass `orEmpty()`. A missing title then shows as an empty string.

Some edge cases need to keep working. The default country should still be the first country of the field's own list when that list is non-empty, and `data.userCountryId` otherwise. The alpha2 field name should still be passed only when the wallet method has a `country_alpha2` field. In the split phone case, the local variable is still called `excludedReigonCodes` even though it now holds `data.countries`. I can live with that name for now. Other files must move in step: the payout method-fields presenter already imports `PresenterData` and `RequestHelper` under aliases and passes renamed arguments. Any other implementation of `PayoutMethodFieldsView` probably needs the renamed methods too.

A test should use a fake view to check a few things. It should check which card method gets called with and without saved cards. With an empty country list, the phone field should get `data.countries` and `data.userCountryId`. A null split-phone title should arrive as an empty string. The fee call should carry the method's fee info and the entered amount, and a message should reach `showMessage`.